In the in-app web view, tapping a mailto:, geo: or tel: link on a device with no app that can handle it crashes the whole app. Such taps should fail quietly, leaving the user on the page instead of losing their session to a crash.

In WebViewActivity's URL-loading override, links starting with "mailto:", "geo:" or "tel:" are turned into an ACTION_VIEW intent and passed straight to startActivity. If nothing on the device resolves that intent, for example a tablet with no dialer or no mail client, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I could check up front with resolveActivity on the PackageManager, but newer Android versions restrict package visibility, so that check can report no handler even when one exists. Catching the exception around the call is simpler and covers every case. On failure I log the URL with Logger.i under the same "Test" tag the surrounding branches use, and the page stays where it is.

The same unguarded pattern exists in FriendsDetailActivity, BrandBaoYangActivity, ClubActivityDetailActivity and ProductDetailActivity, so each gets the same guard, and all but FriendsDetailActivity get the import. A test should tap a tel: link on an emulator with no dialer and confirm the activity survives. It should also confirm that a normal device still launches the handler.